BubblePresenter is out of step with the view interface and result entity it is meant to work with. It is typed against UiView, calls showLoading for its blocking dialog, and reads conferenceData from StarConferenceResultEntity, so it probably no longer builds. The presenter should use the plan view contract and the entity's current field name, and keep its present behaviour: the same loading dialog, error paths and plan detail display.

Right now BubblePresenter is declared against UiView and shows its non-cancelable loading dialog through showLoading. It does this in two places: when isUpdateRecord is true before queryPlanInfo, and before getStarConferenceData. In the star conference callback it checks the nested result's conferenceData, reports onError(200, response.message) when that is null, and otherwise clears codeLoading, dismisses the dialog and passes the value to showPlanDetail. The names it relies on seem to have moved. The other presenters I'm aligning in the same pass (SmallMeetingCreatePresenter, AuthenticatePresenter) switch their blocking dialogs to showProgressDialog, and here the view type becomes PlanView. So I'm treating this as a naming alignment and not a behaviour change. I'll rename in place and not add an adapter or alias on the old interface, since that would only keep two vocabularies alive.

The concrete edits are these. Retype the constructor and the BasePresenter generic to PlanView. Replace both showLoading calls with showProgressDialog, keeping cancelable = false. Read starConferenceData in both the null check and the showPlanDetail argument so the `!!` still follows its own check. dismissLoading stays as it is, so I still need to confirm that PlanView declares it along with showProgressDialog and showPlanDetail. Whatever implements this presenter's view probably has to implement PlanView now. A test should pin down that a null starConferenceData goes to onError, that a present value reaches showPlanDetail after dismissLoading, and that the dialog before queryPlanInfo shows only when isUpdateRecord is true.